In PhotoPicker, the last Boolean parameter of launchMultiPicker and launchCropPicker is named isMulti. The name does not describe what the flag carries, which looks like the result of the permission check. Rename it so the signatures say what callers actually pass.

Both private helpers, launchMultiPicker and launchCropPicker, take a trailing Boolean named isMulti. The name makes little sense for launchCropPicker, which is a single crop flow, and it is odd for launchMultiPicker too, since the method already is the multi path. The methods just above each launcher return permissionsGranted. That suggests the value handed in is most likely the permission result, but I still need to check the call sites to confirm.

I will rename the parameter to granted in both methods. A pure rename keeps the signatures, types and order the same, so callers need no changes. I also need to check whether either body reads isMulti, because any such use has to be renamed as well or the file will not compile. Beyond compiling and existing picker behaviour staying the same, there is nothing new for a test to cover.